The agent profile edit screen does not read as working Android code. Its view IDs, toasts, image loading, event posting, HTTP request and image picker calls all go through short, unclear names such as `R.id_2`, `d_2.r`, `c_2.f().o` and `.u(1)` instead of the libraries' normal public calls. The edit endpoint is also a hard-coded address rather than the app's shared URL definitions. The screen should use the standard, readable calls of ButterKnife, Glide, the toast library, EventBus, OkHttpUtils and PictureSelector, with no change in behaviour, so it can be built, read and maintained like the other activities.

Today this activity edits an agent's header image, name, phone and sex. It calls every library through names whose meaning is unclear. ButterKnife bindings and click handlers point at `R.id_2.*`. Toasts go through `d_2.r(...)`. Glide loads are written as `a_2.G(this).j(...)...k1(...)`, the first one with `.C0(...)` and behind a cast to `h_2`. The save request is an `a_2.m().h(url).j(...).i(...).g(this).d().e(callback)` chain. EventBus posts through `c_2.f().o(...)`. The picker is driven by a run of one- and two-letter methods. The logic around these calls is sound, but nobody can check that `.l1` is the theme or `.M0(2)` the selection mode without guessing, and `R.id_2` does not match the generated `R.id` class the rest of the project uses.

The fix is to rewrite each call in the library's public vocabulary and keep the arguments exactly as they are. Every `R.id_2.x` becomes `R.id.x`. `d_2.r` becomes `ToastUtils.show`. The event post becomes `EventBus.getDefault().post(new AgentEditVo())`. The request becomes `OkHttpUtils.postString().url(...).mediaType(MediaType.parse(...)).content(new Gson().toJson(agentEditVo)).tag(this).build().execute(new StringCallback(){...})`. In the error callback, `call.V()` becomes `call.isCanceled()` on `okhttp3.Call`. For the picker, the gallery chain maps to `openGallery(PictureMimeType.ofImage())`, `theme`, `imageEngine`, `maxSelectNum(1)`, `minSelectNum(1)`, `imageSpanCount(4)`, `isPreviewImage(true)`, `isCamera(true)`, `withAspectRatio(160, 160)`, `selectionMode(2)` and `forResult(1)`. The camera chain maps the same way. The result side uses `obtainMultipleResult`, `isCut`, `isCompressed`, `getCutPath`, `getCompressPath` and `getPath`.

Rather than keep a hard-coded string for the agent edit URL, I'll use `UrlConstants.AGENTEDIT`. The other activities being reworked alongside this one are importing `UrlConstants` too, so endpoints live in one place. I still need to confirm that `AGENTEDIT` resolves to the same path the old literal used.

With the typed Glide API the `h_2` cast is no longer needed, because `placeholder` already returns a `RequestBuilder`. The `RequestBuilder` import then becomes unused, and I may drop it later. The imports for `ToastUtils`, `MediaType`, `EventBus` and `UrlConstants` replace the unclear ones.

The main risk is changing behaviour while renaming, so I'll check the finer points against the current lines. The cancelled-call check must still return before `dissDialog`. Validation must still run name, then empty phone, then `TelNumMatch.isValidPhoneNumber`, stopping at the first failure. The path order must stay: cut and not compressed takes the cut path, any compressed image takes the compressed path, otherwise the original. Both picker launches must keep request code 1, which `onActivityResult` handles. The sex codes "1" and "2" must stay paired with 男 and 女. The success branch must still post an empty `AgentEditVo` and call `finish()` only when code is 0. I am not reworking the `images.get(0)` access here; that is a separate concern.

A test should cover the following. A blank name shows only the name toast. A blank phone shows the "enter phone" message rather than the invalid-number one. An invalid phone is rejected before any request goes out. A valid save posts JSON to the edit endpoint with the header, phone and sex fields. Code 0 posts an event and closes the screen, while any other code shows the server message and leaves the screen open. A cancelled call leaves the loading dialog alone. Beyond that, the activity compiling against the real `R.id` and library classes is the main thing to confirm, and the same conversion is under way in the shop, feedback and technician screens.